In the reading and video manager screens, removing a bookshelf item sometimes drops the wrong row. This happens when the list changes while the cancel request is still in flight, for example after a quick second removal. The row that goes away should always be the item the user actually removed.

Right now httpCancelBookshelf captures the adapter position and, once the request succeeds, calls removeBookshelfSuccess(position) in ReadManagerActivity or VideoManagerActivity. The request is asynchronous, so by the time the callback runs the list may have shifted. An earlier removal or a refresh can have moved things, and the stale index then points at a different book, or past the end. That is why the wrong row disappears.

I'll take the BookItemModel with getItem(position) when the request starts. On success I'll look up its current index with getData().indexOf(item) and remove it only if that index is at least zero. If the item is already gone, or getData() is null, nothing is removed, but the success toast still shows. I'm using identity lookup instead of re-checking bounds on the old index, because a bounds check can still hit a different book. indexOf probably relies on equals, so I should check whether BookItemModel overrides it. A test should fire two removals back to back and check that both intended items go and no others.